Asking an operation segment for its left or right operand doesn't work. The getters treat the operand as a symbol, but operands are signal segments such as a ramp or idle segment. Callers should get the operand back as a signal segment, so they can read its segment type and comment like any other segment.

Right now getLeftSegment and getRightSegment in WOperationSegment take the result of Get_LeftSegment and Get_RightSegment on the underlying OperationSegment. They cast it to ISymbol and wrap it in a WSymbol. An operation segment combines two segments, though, not symbols. For a ramp or idle operand, that cast is probably what fails. Even where it succeeds, the caller gets a symbol wrapper, which can't be passed to segment operations like GetSegmentType or GetSegmentComment.

I'll make both getters return WSignalSegment and wrap the raw operand directly. WSignalSegment appears to be abstract, and I have no factory that picks the concrete wrapper from the runtime segment type. So for now I'll use an anonymous subclass. That's enough for the generic segment queries, but the caller can't downcast to a ramp-specific wrapper. The ISymbol and WSymbol imports become unused and go away. The code that maps GetLeftSegment and GetRightSegment into variables still needs a look, because it may expect a symbol value rather than a SignalSegment one. A test should build an operation from a commented ramp and an idle segment, then check that the left operand reports RAMP, the right reports IDLE, and the left still carries its comment.